The "more" tab shows only the app and account settings. Menu destinations that have no bottom tab of their own, such as spaced repetition and the book matcher, cannot be reached from it. They should appear as a list above the settings. Tapping one should open it in place of the settings, inside the tab, and back should return to the settings rather than leave the app. The home test should cover this so the behaviour does not regress.

Right now MoreFragment inflates its layout and, on a fresh start, puts a SettingsFragment into more_container. Nothing else is there. The menu entries come from MenuItemTabs.Companion.generateList(), and each one carries a name, an icon and a fragment. I am filling a more_items container with one TextView row per entry, using a listitem_more layout. Clicking a row replaces the fragment in more_container with that entry's fragment and adds the transaction to the child back stack.

The tricky part is back. A child fragment manager's back stack is only popped by the activity's back if that fragment is the primary navigation fragment of its parent manager. Otherwise back probably goes to the activity and finishes it. So before pushing the item, showItem sets this fragment as primary navigation on getParentFragmentManager(). I could instead override back in the activity or add an OnBackPressedCallback. Using the fragment manager's own mechanism keeps the logic inside the fragment and needs nothing from HomeMedActivity. The savedInstanceState guard still stops the settings from being added twice on recreation, and the rows are rebuilt on every onCreateView.

The existing home test already visits every tab. After that loop, the fragment container still holds the more tab, so I extend the test there. It checks that the first row's text is R.string.spaced_repetition, which pins the list order. It clicks the second row and asserts that more_container now holds a BookmatcherFragment. Then it calls onBackPressed and asserts that the settings are back and that the activity is not finishing. That settings check is the one that proves back is handled by the child back stack. I read the container through the more fragment's child fragment manager.